When a type-1 event arrives in TestMainActivity and the saved "saveActivity" name matches none of the known screens, the handler either crashes on a null intent or reopens whatever screen an earlier event chose. In that case it should reopen nothing, so users never land on a stale screen or see a crash.

Today, the type-1 branch of the event handler finishes the keep-alive activity, broadcasts "finish", and then walks a long chain of equality checks on the stored "saveActivity" name to assign mainIntent. It then sets NEW_TASK on mainIntent and starts it without any check. mainIntent is presumably a field, because nothing declares it locally here. If no branch matches, one of two things happens. On the first such event it is probably still null, so setFlags throws. On later events it still holds the intent from a previous match, so an unrelated old screen is launched again.

I'll clear mainIntent at the start of the type-1 branch and guard the start with a null check. That matches what NewMainActivity and ServiceMainActivity are getting, so the three handlers behave the same way. I'm not turning it into a local variable, because other code may still read the field. That needs a look before anything more invasive. A test should send a type-1 event with an unknown saved name, both before and after a successful match, and assert that no activity starts and nothing throws.